The member management screen has three problems. Each time the member list reloads, the phone-number search box picks up one more search listener, so typing ends up triggering several duplicate searches. The remaining-balance total shows ".50" for half a unit and ".00" for zero, with no leading zero. If something throws while the list response is being handled, the loading dialog stays on screen and the user gets no message. Searching should fire once per edit, balances should read "0.50" and "0.00", and failures should close the dialog and tell the user.

Inside the success callback of the member-list request, the code attaches a new anonymous TextWatcher to edt_member_phonenum every time a response arrives. Nothing ever removes the old ones. After a refresh or a second page load, each keystroke runs every watcher that has piled up, which likely sends repeated requests. I'll keep a single memberWatcher field. Before attaching the new watcher I remove the previous one if it exists. I'm not moving the registration into onCreate, because the watcher body sits inside this callback and probably depends on its state. Swapping the watcher keeps that behaviour and still guarantees only one listener is attached.

The balance is formatted with DecimalFormat("###.00"). That pattern has no required integer digit, so anything below one loses its leading zero. Changing the pattern to "0.00" keeps two decimals and forces at least one integer digit, so 1234.5 becomes "1234.50", 0.5 becomes "0.50" and 0 becomes "0.00". The comment next to it needs rewriting to match.

The outer catch currently only prints the stack trace. The loading dialog shown for the request never closes, and the user sees nothing. I'll call dismissLoadingDialog() in the catch and show a toast with R.string.i_get_code_error. That string's wording should still be checked to make sure it fits this screen.

A test should load the list twice and confirm that one edit to the search box produces exactly one search. It should also check the formatting of 0, 0.5 and 1234.5, and confirm that a malformed response closes the dialog and shows the toast.